The close-operation property editor in the frame's BeanInfo offers choices whose generated code refers to the old com.sun.java.swing package for WindowConstants. That code no longer compiles against current Swing. The emitted initialization strings should refer to the javax.swing constants instead.

The BeanInfo for WorkspaceSwingFrame sets an "enumerationValues" array on the defaultCloseOperation property descriptor. Each entry is a triple: a display name, an Integer value (0, 1 or 2), and the Java initialization string a builder writes into generated source. Those strings currently name com.sun.java.swing.WindowConstants. That is the pre-release Swing package, so any code a builder emits from this property refers to a class that probably no longer exists. The display names and integer values are correct. Only the third element of each triple is stale, so I replace the package prefix with javax.swing and leave the names and the 0/1/2 values as they are. Those values must still match what setDefaultCloseOperation accepts.

No other files are changing. It is probably worth searching the rest of the project for leftover com.sun.java.swing references, in other BeanInfo classes and in imports. A test should read the descriptor's enumerationValues and check that each initialization string starts with javax.swing.WindowConstants and sits next to the right integer.